Decoding an implicitly or explicitly tagged OBJECT IDENTIFIER whose value matches a registered OID constant, such as the SHA-1 OID, leaves that shared constant tagged. Later encodings of the constant then come out with the wrong tag. The decoded, tagged OID should stay separate so that registered constants always encode with their normal tag.

The OID decoding path builds the dotted string in OIDbuffer and then returns whatever ASN1ObjectIdentifier.getASN1ObjectIdentifier hands back for that string. For a known OID that is probably the shared instance held in the registry, which would be the same object as constants like OIDs.sha1. When decodeImplicit or decodeExplicit then sets the tag on the decoded element, it changes that shared object, so every later DER encoding of the constant carries the context tag. The fix is to return a clone of the looked-up object. The registry lookup can stay as it is, so value equality with the constants still holds. I would rather not change the tagging code to copy things, because the problem starts where a shared instance leaves the decoder. The clone probably needs to copy the value but not share state that tagging changes. That is worth checking in clone().

The test decodes a SEQUENCE holding an implicitly tagged sha1 OID. It asserts that decodeImplicit with OBJECT_IDENTIFIER gives something equal to OIDs.sha1, and then that encoding OIDs.sha1 still gives the plain 06-tagged bytes.